In the login screen's verification-code countdown, every RxJava callback spells out its parameter annotation as the fully qualified `@io.reactivex.annotations.NonNull`. That is verbose and hard to read. The callbacks should use the short `@NonNull` form, and the countdown must behave exactly as it does now.

The countdown in LoginActivity takes 61 ticks and maps each one to 60 minus the tick value. It observes on the Android main thread and subscribes an Observer. That Observer stores the Disposable so sendVer and onDestroy can cancel it, and it writes the remaining seconds into tvCode. The apply, onSubscribe, onNext and onError parameters all carry the fully qualified `@io.reactivex.annotations.NonNull`. Nothing in the behaviour is wrong; the clutter is the problem.

I'll switch these to the bare `@NonNull`. The work that matters is the import, which is outside the lines I'm editing. The file needs `io.reactivex.annotations.NonNull` imported. If it already imports another NonNull, such as the androidx one, the short name could clash or point somewhere unintended, so the import list needs a look. Either annotation only documents intent here and has no effect at runtime. The countdown logic stays untouched. A compile plus a quick check that the timer still counts down from 60 and can be cancelled is enough; no new test is needed.